Several direct-upload paths for written papers misbehave. If a student lacks credits, the submit failure only says "Could not submit the sheets, please try again." and hides the server's actual reason. Images shared from a files app's provider, which have no file path behind them, get dropped. A paper code typed with a stray leading space is not handled cleanly. Sheets confirmed while offline are neither kept nor uploaded later. Students should see the real reason, have every shared image accepted, and have offline sheets sent automatically once the app starts again online. The tests should pin all of this down.

Today `uploadSheets` in `UploadFragmentNew` checks connectivity first. When offline it shows the "Connectivity Error" dialog ("Please check your internet connection.") and returns before anything else happens. No row is created for any sheet and no draft is saved, so nothing later knows those sheets exist. I want the rows created as usual and the draft saved, with the `BackgroundSheetUploading` service skipped, and the same dialog shown at the end. The home screen's retry on start should then pick them up. I still need to look at how `B2CHomepage` finds pending rows, to confirm that rows created this way qualify. The alternative is to queue offline sheets somewhere new, but reusing the existing row-before-upload mechanism seems smaller. It also matches the case where a started upload fails, which the existing test already covers.

When submission fails, the fragment writes a fixed "Could not submit the sheets, please try again." and throws away the response. The success branch already runs `CommonUtilities.checkErrorMessage(result)`, so I'll apply the same call on failure. If it yields a non-empty message, that message is shown. Otherwise the generic text stays. In the credits test the expected text is "You need 2 credits to have this paper evaluated. Buy credits to continue.", which probably comes from the stub server's refusal. The upload buttons still become visible again, so the student can retry after buying credits.

`CommonUtilities.getPath` queries the `MediaStore.MediaColumns.DATA` column for content URIs. It returns whatever is there whenever the column index is non-negative. For a files app's document provider that value can be null, so the shared image gets no path and is lost. I'll fall through when the string is null, then copy the URI's input stream into a temp file under `getFilesDir()` and return that file's path. Copying is more robust than trying to resolve document IDs into real paths, because some providers have no path at all. I/O and runtime errors are logged and the method still returns null. One edge case still needs a look: these temp copies pile up in the files directory.

For the typed code, `SubjectiveTestDirectUploadStartScreen` passes `test_id` to `DirectUploadSheetActivity` unchanged. A leading space then travels into the upload screen and into the sheet rows keyed by test id. Trimming it where the intent is built keeps the rest of the flow working with the clean code.

For the tests, the credit test grants 1 credit and checks that the balance shows 1. It types " 8502" with the leading space and still expects the "Real Numbers: Written Paper 2" title. The first submit must show the refusal text. It then grants one more credit, and the second submit must show the success status. The share test registers an input stream on Robolectric's shadow content resolver for a content URI with no file behind it. The grid must hold 2 sheets, and after submit both must be counted as uploaded for 8501 and 5094, which checks that the copied file really uploads.

The retry test keeps its original sheet for 8601. It adds two gallery sheets for 8502 on the same home and confirms them after going offline, expecting the connectivity dialog. After restarting online and running the sheet uploads, both the 8601 sheet and the two 8502 sheets must reach the database counts and `PaperApi`. Those counts are what prove that the kept rows really are sent.